The in-progress view for creating the service list contains a few rough spots that make it harder to read than it should be. It casts the activity to ServiceListActivity only to call setContentView. It also names the stored UICC-init flag with a single letter, `b`. Tidy these up so the view no longer depends on that concrete activity class and the flag's purpose is obvious, with no change in behaviour.

Right now the view calls setContentView(R.layout.win_processing) through a cast to ServiceListActivity. That cast is the only reason the ServiceListActivity import is there. setContentView is a standard Activity method, so the cast adds nothing except a hard tie to one activity class, and it would throw if the view were ever hosted by a different activity. I'll call it on `activity` directly and drop the import. Before that I need to check that `activity` is typed as an Activity, or as a subclass that exposes setContentView, in this scope. The call compiles without the cast only if it is.

The local `b` holds the result of cp.loadConductUiccInit(activity). It is ANDed with notifyUicc to decide whether createServiceList requests the UICC resume notice. I'll rename it to conductUiccInit to match the loader. I'm leaving the non-short-circuit `&` alone: both operands are plain booleans that have already been evaluated, so the result is identical either way. The listener is still set before createServiceList is called, and the exception handling stays as it is. This is a pure readability cleanup in the same spirit as the other views' logging simplifications, so nothing else depends on it. A test only needs to confirm that the processing layout is still shown. It should also confirm that createServiceList receives true for the UICC argument only when both notifyUicc and the stored flag are true.